The level base class and its subclasses use names that describe the wrong things, which makes the state code hard to follow and easy to misuse. The "music track" value is actually a state id passed to the mob-element loader. The "slot" fields are really texture-load arguments: a downloaded flag and the RGB and alpha raw resource ids. The lifecycle hooks are misnamed too: "pause" runs on entering a state, "resume" runs each frame, "initServices" handles an activity pause, and "render" runs when the menu is shown. The entity and trigger class lists hold behaviours and stages. Comments have drifted the same way. Every name and comment should say what the thing really does, and behaviour should stay exactly the same.

Right now `LevelBase` declares `musicTrack`, `slotCount`, `slotRows` and `slotCols`, but none of them is used the way its name says. `musicTrack` only goes to `AudioManager.pieces.loadMobElements` in `startGame`. The three slot fields are just the last three arguments to `TextureLoader.loadTextures` in `reportStart`. `StatusScreen` makes this plain: it fills what it calls `slotRows` and `slotCols` from `getIdentifier` lookups for "resret_…_rgb" and "resret_…_alpha" raw resources. `MainScene` and `StandardLevel` leave those two at 0 and set `slotCount` to 1, while `StatusScreen` sets it to 0. That fits a downloaded-versus-bundled switch much better than a slot count.

The abstract hooks are just as misleading. `StatusScreen.onPause` caches text labels that `onResume` later reads, and `onResume` polls `TextureRegistry.loading` and `Director.started`, so it is a per-frame callback and `onPause` is an on-enter callback. `StandardLevel.initServices` opens stage 0 and pauses play when `StageManager.current` is null, which is activity-pause handling. `MainScene.onRender` toggles the four `InteractiveRegion` props, so it runs when the menu is shown. The registration lists follow the same pattern. `triggerClasses` receives scene classes such as `PauseScene` and `GameOverScene`, and `entityClasses` receives movers like `DualPointMover` and `PatrolEntity`. `createSprites` builds the `sprites` list from `Audio` members, which are more like modules than sprites.

I am fixing this by renaming, not by adding comments beside the old names. A comment next to `slotRows` saying "actually the RGB resource id" would still leave every caller reading the wrong word. I rename the fields to `stateId`, `downloaded`, `rgbResource` and `alphaResource`. The lists and their `add…Class` helpers become behaviour and stage variants. The hooks become `createModules`, `onEnter`, `onFrame`, `onActivityPause` and `onMenuShown`. `reportStart` becomes `reloadTextures`, because all it does is unload the current textures and load this level's set. `setLevel` takes a state name, and its example comment should show a state-name key rather than a numeric version. The `startGame` comment talks about sounds and music being released, but that code handles the texture map and mob elements, which are only needed while `Audio.loadLevel` runs. I rewrite that comment too.

Some things must not move. The constructor still calls the sprite-building hook before `configure`, so subclasses still cannot rely on their own fields there. The key is still built as name, underscore, `Constants.version`. `elements` still aliases `extras`, and `reset` still clears the same lists in the same order. `onTick` and `registerEntities` keep their names. Because the class lists hold `Class` objects, something outside this file probably reads them by field name, most likely inside `Audio.loadLevel` or the stage and behaviour machinery. I need to search for `entityClasses` and `triggerClasses` there, including any reflective access by string.

Every subclass has to follow: `StandardLevel`, `StatusScreen` and `MainScene`, plus any others that override these hooks or assign the fields. Every caller of the old hook names also needs updating, probably the state manager, the activity lifecycle code and the menu code, along with whatever currently calls `reportStart`. While I am in `MainScene`, I will rename the local area variables to button names and fix its comments to match.

A test should confirm that nothing changed behaviourally. For a given level index and state name, the key should come out the same as before. `loadTextures` should receive the same key and the same three integers for each subclass, and `loadMobElements` should receive the same state id. The registered class lists should contain the same classes in the same order, and `reset` should leave all lists empty and `bounds` and `screen` null.